Saving a picture from the larger-image screen to the album shows the "saved" message, but the background thread that did the save never finishes, and saving again can fail. Each save should complete cleanly and show the confirmation every time.

In SaveToAlbumConsumer.accept, the file is copied into FilesPath.PHOTO_DIR under a name built from the path's hash, handed to CommonsUtils.saveToAlbum, and then the message is shown between Looper.prepare() and Looper.loop(). The Looper is there so a toast can be raised from a worker thread. But Looper.loop() never returns unless something quits it, so accept never finishes and the worker thread is stuck. If the same pooled thread runs accept again, Looper.prepare() probably throws, because a thread may only have one Looper. That breaks the second save.

I will drop both Looper calls and call presenter.view.showMessage directly. I believe showMessage already posts to the UI thread. I still need to check its implementation before relying on that, and leave a comment saying so. The alternative is to switch threads with observeOn on the main thread. That would also move the file copy off the worker unless the stream is split. A test should run two saves in a row on the same scheduler, check that both show the message, and check that accept returns.